The emote wheel's thumbnail setup routes the solo render state and the player through double casts via Object before the type check and the standing-dimensions lookup. These make the code harder to read and hide the real types. Clean them up without changing how thumbnails look.

Today, when building each slot's mannequin, the code casts soloState to Object before testing instanceof class_10055. It also casts player through Object to class_1309 just to call method_18377(class_4050.field_18076). The Object casts read like workarounds for incompatible types. However, soloState's declared type is probably a supertype of class_10055, so a plain instanceof pattern compiles. Likewise, player's static type probably already exposes method_18377, which makes the class_1309 cast redundant. I still need to confirm both declarations before dropping the casts, because if either type is unrelated the plain forms will not compile. This is the same kind of tidy-up as the nearby work that replaces a repeated literal orbit distance with a named constant and shortens fully qualified Set references.

Behaviour should stay identical. The thumbnail is still pinned to the standing pose dimensions divided by baseScale. baseScale falls back to 1 when field_53453 is zero or negative, and field_53453 is reset to 1 afterwards. A test or a quick visual check should confirm that every slot still shows the same mannequin at the same size, including for a scaled player.